When the coroutine that resolves a default channel id in PlaybackManager is cancelled, the cancellation is swallowed. The lookup then falls through or returns null as if it had simply failed. Cancellation should propagate so cancelled callers actually stop and structured concurrency keeps working.

The default-channel lookup first tries the cached lineups via contentRepo.getLineups() and buildChannelGroups, taking the first channel with a positive id. If that yields nothing, it calls refreshLineups() and takes the lowest positive id. Both attempts are wrapped in runCatching(...).getOrNull(). runCatching catches every Throwable, so a CancellationException thrown from inside these suspending repository calls is turned into null. After a cancellation the function still goes on to start a network refresh, and the caller gets null instead of being cancelled.

I keep runCatching so that ordinary failures still fall back to the next step or to null. I add onFailure that rethrows only when the throwable is a CancellationException, on both blocks. Tests should check that cancelling during getLineups doesn't trigger refreshLineups, that cancelling during refreshLineups propagates, and that a normal exception still yields the fallback or null. The CancellationException import may need checking.